When the cloud request for following channels fails in GetFollowingChannelsCountJob, the error is silently swallowed. Nothing records that the page failed, so a missing count cannot be diagnosed. Failures should leave a debug trace, but only once settings have loaded, and there should still be no retry.

Right now getChannels subscribes to getChannelsFromCloud on the io scheduler. The job does not wait for it, because onRun returns before the page is saved. The onError callback in the SingleSubscriber is empty, so any failure disappears without a trace. The comment above the call says as much, calling the error "swallowed". I want a debug log in onError that includes error.getMessage(). I'll also update that comment to say the error is logged but still not retried. Adding retry or rethrowing from the callback is out of scope. The work is asynchronous and detached from the job's lifecycle, so throwing there would not reach the job queue anyway.

I'll gate the log on EdDataConstant.hasLoadedSettings and use Timber.d. Other logging in the project probably follows the same guard, and I should check that before copying it. If settings aren't loaded, nothing is logged, which is the same as today. The message can be null for some throwables, and that still concatenates without a crash. A test should check that a cloud error triggers no save and no retry, and that a log is written only when hasLoadedSettings is true.